The biathlon shooting fields on the skier object, shotCount and targetHits, are being renamed to shots and targets. The biathlon test still refers to the old name, so it stops compiling. It needs to follow the rename and keep driving the range sequence as before.

The test drives a skier through a shooting range. At the first range, while the shot counter is zero, it holds SELECT until the counter rises, which gives a deliberate miss. After that it steers the aim right while aimX is below -6, and fires when swayPos is strictly between -12 and 12. Each time it fires, it records the counter beforehand and holds SELECT until the value changes. All of this reads skier.shotCount, which Dynamic now calls shots, so the test no longer builds.

The fix is a straight rename at the four reads in the test. The logic, thresholds and the before/after comparison all stay as they are. An accessor method would also work, but the engine and RulesTest read these fields directly, so renaming matches the rest. This test never touches the targets array. I still need to search the project for any other users of shotCount or targetHits. After the rename, the test should still count five shots at each range, including the forced first-shot miss.